Rendering a match list crashes when a match's league level color is missing, empty, malformed, or already begins with "#". The color getter should accept both bare hex and "#"-prefixed values, and fall back to a neutral default color instead of throwing.

Right now getLeagueLevelColor always prepends "#" to leagueLevelColor and hands the result to Color.parseColor. That only works for bare hex digits such as "FF0000". A null value becomes "#null", an empty one becomes "#", and a value like "#FF0000" becomes "##FF0000". All of these make parseColor throw IllegalArgumentException, which reaches the list item rendering code as a crash. The existing comment describes this behavior.

I'll fix it here in the getter, so callers don't each need their own guard. First, TextUtils.isEmpty returns Color.GRAY for null or empty input. Then I add "#" only when the value doesn't already start with it. Any remaining IllegalArgumentException, for example from non-hex text, also falls back to gray. This likely needs a TextUtils import. Tests should cover bare hex, "#"-prefixed hex, null, empty, and garbage input, where the last three return Color.GRAY.